The watch face code carries local variables that are assigned and never read. The battery receiver reads a charging status it ignores, and the properties callback reads a burn-in protection flag it never uses. This produces IDE and lint warnings and misleads readers about what the code depends on. The goal is to tidy these up without changing behaviour.

In mBatteryReciever.onReceive, the code pulls `status` from the intent with BatteryManager.EXTRA_STATUS and then does nothing with it. Only EXTRA_LEVEL feeds watchBatLevel, and settings.watchBat is set to 33. In onPropertiesChanged, `burnInProtection` is read from PROPERTY_BURN_IN_PROTECTION and dropped, while mLowBitAmbient is the only property actually stored. Both locals are dead. The getIntExtra and getBoolean calls have no side effects, so deleting the two lines changes nothing at runtime.

I could instead wire burnInProtection into a field and use it in ambient drawing, or act on the charging status. That would be new behaviour, though, and this is meant as cleanup, so I'm only removing the unused reads. The odd hard-coded 33 and the misspelled receiver name stay as they are, since renaming is out of scope. The same tidy-up is happening in other files, such as inlining the local in MainFragment.getInstance. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.